The weight screen's code is cluttered with explicit casts on every view lookup. The add/edit weight dialog, the delete confirmation dialog and the fragment's own layout setup all write things like (TextView) dialogView.findViewById(...), even though the lookup already returns the type the variable needs. Lint flags these as redundant casts, and they make the code noisier to read and to change. I'd like this file tidied so view lookups read cleanly, with behaviour left exactly as it is today. This is part of a wider cleanup of redundant code across the app's screens.

In WeightFragment, three places look up views. The weight dialog gets the goal EditText, the date TextView (stored in a field so that onDateSet can update the open dialog), the unit TextView, the datelayout LinearLayout, the cancel CardView and the save LinearLayout. The delete dialog gets fastmessage, savetext, toptext, and the cancel and save CardViews. The fragment setup gets addWeight, weightView and empatylayout. Every one of these wraps findViewById in a cast to the declared type. With current support libraries findViewById is generic, so the target type is inferred from the assignment. That makes the casts redundant. They only add noise and lint warnings.

The fix is to drop each cast and leave the assignments as they are. I considered switching to view binding or caching the lookups in a holder. That would be a bigger structural change, and it would need layout and build setup that this cleanup shouldn't touch. Removing the casts keeps every variable's declared type, so the later calls stay identical: unit.setText, the date label updates, and the cancel and save listeners. Only the source gets quieter. The date field keeps its role of letting the date-picker callback reach the dialog that is currently open.

There is one edge case. Without a cast, a mismatch between a layout's real view type and the declared variable type still shows up as a ClassCastException at the assignment. The same thing happened before, so the failure mode doesn't change. In this file, save is a LinearLayout in dialog_weight and a CardView in dialog_faststart. Each must keep matching its own layout. I'm keeping both declared types as they are, so nothing shifts. The same cleanup is going into the other screens in this pass: FastAdd's dialog lookups, casts in StatsFragment, and repeated casts in HistoryFragment. Those are separate edits, not dependencies of this one.

No new behaviour needs testing. A quick check should confirm that the weight dialog opens with the correct unit label, that picking a date updates the date text, that saving and cancelling work, and that the delete dialog shows the deletion message. A compile with lint should show the redundant-cast warnings gone for this file.